StringPair5 has fallen out of step with the code around it. It still reads its shift value through SessionKey, and its reducing branch still expects an IndexedReducer. Neighbouring classes such as LabeledValue now use the shared key accessor and function types. It should build and behave as before against those.

Today StringPair5's string-building path derives `shift` from `XorOp.of(SessionKey.get(), -2022)`. LabeledValue is moving its equivalent read from `SessionKey.get()` to `KeyState.key()`, so I'll make StringPair5 read from the same source. That keeps the two classes consistent. I'm not changing the constant or the XorOp call, so the resulting short should stay identical if both accessors return the same value, which I still need to confirm. The rest of the string building stays as it is, including the CodePointReader over "\n".

In the dispatch branch where `id` maps to 4, `args[1]` is cast to IndexedReducer. Callers probably now pass a generic three-argument function. I'll cast to `ThreeArgFunction<*, *, *, *>` with star projections rather than pin type arguments, because the dispatcher receives untyped args. I still need to check that the reducer is invoked further down through a method that exists on ThreeArgFunction and that the star projections don't block passing arguments. The `length == 0` early path is untouched. A test should drive branch 4 with a ShortArray, including an empty one, and a ThreeArgFunction reducer. It should also check that the built string is unchanged.